The bag-filling code in GiftModel hardcodes the goods id 1130 to find the item whose count comes from the user's contribution. That number means nothing to a reader and can drift from the definition of that item elsewhere. It should refer to the item's shared, named id.

Today fillUserNumber scans the bag list for the first BagBean whose goodsId equals the literal 1130. If it finds one, it sets that entry's number from FUser.getContribute(). The comment explains the intent, but the bare number still stands on its own. If the id is ever defined or changed elsewhere, this lookup can silently stop matching. I want the comparison to use the id constant that belongs with JcuiBagBean, so the special item's identity lives in one place. That means importing JcuiBagBean here. I should check that its GS_ID really holds 1130 so behaviour stays the same.

Nothing else in the logic changes. It is still firstOrNull, so an empty list or one without that item is left alone. If the id appears more than once, only the first match is updated. The work elsewhere is the same kind of cleanup, swapping raw colour ints for Color constants. A test should confirm that a bag with the item gets its number from the contribution and that other items are untouched.